DataWriter, along with several neighbouring classes (WriteBuffer, WriterSettings, the codecs, IOScheduler), writes types by their fully qualified names inline. Examples are java.nio.file.Path in every public method signature, java.io.IOException inside update, and java.util.Map in WriteBuffer. That is noisy, makes the public API harder to read in source and in generated docs, and is inconsistent with classes that already import what they use. I want these references to use plain imported simple names. No method, signature type or behaviour should change.

Right now DataWriter already imports java.io.IOException, java.nio.file.Files, StandardCopyOption and java.util.Map, but every method that takes a path spells out java.nio.file.Path in full: write, read, delete, writeAll (as the Map key), update, computeIfAbsent and the private readObject. The corrupt-file handling in readObject does the same for its local corruptPath. Inside update, the missing-file branch throws new java.io.IOException even though IOException is already imported. None of this affects behaviour. It only makes the signatures long and uneven, and it is the main reason the public API reads poorly.

The fix in DataWriter is to add an import of java.nio.file.Path and use the simple name throughout. For the missing-file exception I just drop the qualifier, since the existing import already covers it. The alternative the code hints at is leaving things as they are or using a wildcard import of java.nio.file.*. I prefer explicit single-type imports, because the file already imports Files and StandardCopyOption individually, and a wildcard would be the only one of its kind here. The generic type parameter T and the Class<T> arguments stay the same. So do the @SuppressWarnings annotations, the Javadoc and the comments, including the one explaining the ".corrupt." timestamped rename.

The edge case to watch is a name clash. If anything else named Path, or a nested type with that name, were in scope, a simple import would either fail to compile or silently resolve differently. I don't expect one in this package, but the compiler will tell me. The IOException swap can't change semantics because it is the same class already imported. The same reasoning applies to the Map<Path, Object> parameter of writeAll: Map is already imported, so only the key type's spelling changes.

The other classes get the same treatment so the package is consistent. In WriterSettings, I import Path for the spillDir field, its getter, the builder field and setter, and the Path.of default built from java.io.tmpdir and "datafly-" plus the writer id. WriteBuffer.pendingEntrySizes uses Map, HashMap and Map.Entry by simple name. JsonCodec catches JsonSyntaxException. IOScheduler throws CompletionException and passes TimeUnit.MILLISECONDS. NbtCodec wraps its streams in DataOutputStream and DataInputStream. TomlCodec uses TomlWriter and TomlFormat. Each of those files needs matching import lines where they are missing. The sections I'm touching don't show those imports, so I need to check each file and add them, or compilation breaks.

I also want to confirm that any imports I add don't clash with existing ones. For example, TomlCodec may already import other nightconfig types, and NbtCodec already uses ByteArrayInputStream and ByteArrayOutputStream. Nothing public changes in the bytecode, since erasure and the resolved types are identical, so callers and subclasses don't need touching.

For testing, there is no new behaviour to pin down. The existing suite should pass unchanged, and that is the point. Still, a few checks are worth running. update on a missing file should still fail with an IOException whose message starts with "File does not exist: ". A corrupt file should still be moved aside to a name containing ".corrupt.". WriterSettings should still default spillDir under java.io.tmpdir with the "datafly-" prefix. A clean compile across the whole project is the main guard.